The bar-pattern check used in the linear tests is private to that test class and assumes every module is 2 pixels wide. The demo's Postnet JPEG and the servlet's Code 39 PNG are drawn with 1-pixel modules, so we can't verify their bars. We need one shared check that works for any module width.

Right now `LinearTest.bars` is private and classifies a run as narrow only when `(x - start) / 2 == 1`, which ties it to a 2-pixel module. To find the row for heights, it tries the middle row, then jumps to the bottom and steps upward until the middle column is dark. That depends on a bar happening to sit at the centre column. I'll move the helper into `Reader`, next to the renderer setup, so `LinearTest` and a new front-end test can both call it. It will take the module size and use `Math.round((x - start) / (float) module) == 1`. Rounding instead of integer division should tolerate JPEG blur at bar edges.

For the row, I'll start at the bottom row for heights or the middle row for widths, then move up until some dark run appears. That way there is no dependency on one column. The upward height count gets a `height <= y` bound so it can't read above the image. `LinearTest` then drops its private copy and passes module 2. The new tests pass module 1. `AbstractBarcode` will default to 1-pixel cells and 50-pixel bars until x and y are set, which probably makes its full bars clear the 30-pixel short threshold. Tests should pin the Postnet F/S sequence including the check digit, and the empty-data Code 39 start and stop pattern `NNWWNNNWWN`.